When I tap the share button on a video in the video list, the menu that pops up lists the share options under their internal code names rather than the readable labels the more menu uses. The share entries should carry the same localized labels, so that, for example, a user sees "私信" and choosing it takes them to the friend picker to send the video as a private letter. Both menus should present their choices consistently, and a test on the video pager should confirm that the share button's private-letter entry works.

In DynamicShareHelper, two places build an AlertDialog from a list of Share values. The more-menu path looks each entry up in R.array.share_names by the enum's ordinal and shows readable labels. The share path in shareDynamic fills its names array with shares.get(i).name(), so users see raw constant names. Both then route the picked item through onCustomCallBack(shares.get(which)), so the behaviour is the same and only the labels differ. That duplication is the root cause: one copy got the localized lookup and the other did not.

Rather than patching the label in shareDynamic and keeping two copies of the dialog code, I'll move the share_names lookup into shareDynamic and have the more-menu method call shareDynamic(dynamicBean, null, shares) instead of building its own dialog. One dialog builder means the labels can't drift apart again. The delegation has a side effect: shareDynamic assigns mShareDynamic = dynamicBean, which the more-menu path did not do before. That is probably harmless, even useful for callbacks, but I should check what the null second argument means inside shareDynamic before relying on it. The lookup still depends on share_names being ordered like the Share enum, which I'll keep in mind.

For the test, the existing pick helper in VideoListActivityTest hardcodes R.id.tv_video_more. I'll add an overload that takes the button id, keep the old one delegating to it, and in the follow test click R.id.tv_video_share, pick "私信", and assert that the next started activity on the shadow of the list's Activity context is ChooseFriendActivity. Selecting by the Chinese label proves the share menu now shows localized labels.